The generated binding for the "zonghe energy build" screen does not fit the data binding library the app builds against. It extends a class named only `i`, takes a component typed `d`, and relies on one-letter methods (`a`, `b`, `c`, `e`) and an includes type `b_2` whose meaning is unclear. It also lacks the `setVariable` and `onFieldChange` overrides the base binding class requires. The class should build against the library's standard binding API, behave as it does now, and stay consistent with its sibling binding classes so the screen inflates and binds reliably.

Today `ActivityZonghEnergyBuildBinding` extends `i` and takes a `d` component in both its constructor and its static `bind`. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill five slots. The root `LinearLayout` is slot 0, `statusbar` is 1, `toolbar` is 2, `tabs` is 3 and `viewPager` is 4. It then calls a one-argument `a(root)` and `invalidateAll()`. `c()` reports whether `mDirtyFlags` is nonzero. `b()` reads and clears the flags under the same lock. `invalidateAll()` sets the flags to 1 and calls `e()`. These names describe nothing, and they are probably why the class no longer lines up with the `ViewDataBinding` base class. That class also expects `setVariable` and `onFieldChange`, and neither is present here.

The fix is to map each short name to its role in the standard binding API. `i` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. `b_2` becomes `IncludedLayouts`. The five-argument `a` is `mapBindings`, and the one-argument `a(root)` is `setRootTag`. `c` is `hasPendingBindings`, `b` is `executeBindings` and `e` is `requestRebind`. I tell the two `a` overloads apart by arity and by where they are called. The slot indices, the casts, the tag check against "layout/activity_zonghe_energy_bulid_0", the `-1L` starting value and the locking all stay exactly as they are. I could keep the short names and add thin adapters, but that would leave the class half on each API. I want it to read like its sibling bindings instead.

Two overrides need adding. The layout declares no variables, so `setVariable` returns false for any id, which tells the caller the variable is not handled here. The constructor passes 0 as the observable field count to `super`, so `onFieldChange` has nothing to react to and returns false. `executeBindings` stays a plain read-and-clear of the flags. The local `dirtyFlags` is unused, which is harmless. Two comments still name `c()` and `b()`, so I will reword them to use the new method names.

This is not a single-file job. `ActivityZonghEnergyBinding` has the same view set and slot order, and it needs the identical rename along with `ActivitySusheDetailBinding` and `SusheBinding`. In `SusheBinding` the constructor also calls a `markAllDirty()` that should become `invalidateAll()`. Other generated bindings, and whatever maps layout ids to these classes, probably still refer to `d` or `i`. I still need to check those and move them over too, or the module will not build.

A test should pin down the observable behaviour. Binding a view tagged "layout/activity_zonghe_energy_bulid_0" should succeed and give `tabs` and `viewPager` from slots 3 and 4. A null tag or any other tag should throw. `hasPendingBindings()` should be true straight after construction and false once `executeBindings()` has run. Calling `invalidateAll()` should make it true again. `setVariable` should return false for any id, and `onFieldChange` should also return false.